Cookies handled through an action's cookie map are not written back properly. Putting a cookie sends back an expired copy of the old one instead of the new cookie. Removing a name that the request never carried fails. Interceptors need to be able to clear a client's cookies and set fresh ones reliably.

Today CookieMap's setAttribute does not store the new cookie. It removes the old entry, sets that entry's max age to 0 and adds it to the response, so a put never reaches the client. If no cookie existed under the name, the code dereferences null. removeAttribute has the same null problem for names missing from the request. I want setAttribute to store the cookie and add it to the response as it is. I want removeAttribute to expire only a cookie that actually exists and to skip an absent name quietly. I'll also update the class comment.

To cover this I'm adding a sample system interceptor mapped to /ns/reset.do. It removes "absent", clears the map and puts visit=new. How it gets wired up is a separate step. The test sends two cookies and should pin down a 200 status and the exact Set-Cookie headers: theme and user both expired, then visit=new. No header should appear for "absent".